A 聚划算 (juhuasuan) campaign row can have no discount price. When it does, the item lookup should still report the item as a juhuasuan item, but with no promo price, and it should be sold at its normal price. Otherwise it risks failing or showing a wrong price.

The item manager's test covers a juhuasuan item, JHS, that has a discount price. It checks the nick, a price of 199, and "99.00" as the promo price. Nothing in the item manager's test covers a juhuasuan_product row whose discount_price is NULL. Item assembly probably takes the juhuasuan discount as the promo price and real price. A missing discount may therefore break the lookup through unboxing, or leave an empty promo price. I want the juhuasuan manager to report no juhuasuan price in that case, and no real price on its item. Callers then fall back to the item's own price. The source stays 3/10, so the item is still attributed to juhuasuan.

The test should clear discount_price, call refreshItemCache(JHS) so the cached item is rebuilt, and look it up again. It should assert that the source is unchanged, that getPromoPrice is null, and that getRealPrice is 199. The next case, where offline settlement wins, follows on from the refreshed state, so its expectations still need a look.